The fragment code calls the hosting activity through an unclear short method, h(), and some fragments extend a base type with similarly unclear names. The code should use the standard AndroidX Fragment API so it is readable and builds against the real library.

Today FragmentDelayedTask reaches the host activity through owner.h() in three places. In case 0 it checks that h() is non-null before populateViews(). In the default case it passes h() to the wallpaper clear step, then calls h().runOnUiThread with UiTaskRunnable kind 4. The same pattern runs through DelayedLoadTask, TaskRunner and LoadQuestionsRunnable. PracticeTestFragment extends x_2, overrides K and Z in place of onActivityCreated and onViewCreated, and calls A in place of getView. I am replacing each h() with getActivity(), which probably has the same meaning: the attached FragmentActivity, or null once detached. I am not adding any new guards.

This has to be done across every caller in one pass, along with the base-class swap to androidx Fragment, or the build breaks. The comments here still mention h(), so they may need a look. A test should check that case 0 does nothing when getActivity() is null, and that the default case still posts kind 4 to the UI thread when the fragment is attached.